Several session flags in SessionState have names that say nothing about their purpose: IsPresetMign, IsDownloadTransferList, IsQuote, flagK, flagI and flagG. Anyone reading the notification receivers, the splash page, the friend chat page or the player service has to dig through the comments to learn what each flag gates. The flags need names that describe their meaning, with behaviour unchanged.

Today IsPresetMign is set in SplashActivity.openNextPage and tells the notification receivers whether they may skip the splash page, given a session cookie. IsDownloadTransferList is raised by the download and upload receivers when a transfer notification is tapped. IsQuote picks TransferListActivity over HomePage. flagK records that short series playback over mobile data was allowed, and LordeRexPlayerService reads it in checkNetworkThen and in the 11001 event handler. flagI and flagG are set by FriendChatPage on entry and in updateMessages. Their shared comment ("entered / left") also misdescribes flagG, which marks updated messages.

I will rename each field to match its role: splashPassed, transferNotificationTapped, openTransferListOnNotification, shortSeriesMobileDataAllowed, friendChatEntered and friendChatMessagesUpdated. The last two follow the existing groupChatEntered and chatMessagesUpdated pair. This is a pure rename with no logic change, so every reader and writer must move in step. That covers the three receivers, SplashActivity, FriendChatPage, the player service, and the comments and javadoc that mention the old names. Because the fields are public, I still need a project-wide search for any other uses, including reflection or string references. The important check is that the project compiles and that notification routing and the mobile-data prompt behave exactly as before.